Several local variables in the database-operations class have names that are opaque or wrong. The compilation loop counter is called i1 for no clear reason. The flag in the duration-compilation branch is named countryChecked, apparently carried over from the country branch, which misleads anyone reading the duration logic. The genre set is just called hs. I want these names to say what they hold so the code reads correctly. Behaviour must not change.

The loop that builds compilations counts with i1 up to countCompilations. Nothing in the loop body I'm touching seems to need a second index, so a plain i is clearer. I'll still check the rest of the loop body for any use of i1 and rename it there too, so the code compiles. In the duration case, the code picks a random valueCompilation from 1 to 3. It then walks arrayCompilations and clears a boolean if an existing compilation has the same type and value, and skips with continue when the boolean is false. That boolean is named countryChecked, which is wrong for this branch, so I'll call it durationChecked. I'm not merging the duplicate-check branches into a helper. That would be a structural change, and this pass is meant to be pure naming.

Further down, the HashSet built from arrayGenres is called hs. Renaming it to genreSet makes the loop that pairs each genre with Collections.frequency read naturally. Tie order still follows HashSet iteration and stays unspecified, as the comment notes. All of these are local variables, so no callers are affected. The same kind of cleanup probably applies in the notifications and read/write classes. No new behaviour needs a test. The existing compilation and favourite-genre tests, if any, should pass unchanged, and a successful compile confirms every reference was renamed.